The chat screen's fragment calls RecyclerView, ConstraintLayout, FragmentManager and the picture-selector library through short, unclear names (`l1`, `R`, `c`, `a_2`, `l0`/`m0`, `j`) and unreadable package paths. Nobody can tell what the code does without guessing, and it does not line up with the public API of the libraries the app depends on. The code should use those libraries' published class and method names instead. Scrolling, the picker setup (one compressed image at quality 80), the result handling and the menu placement must behave exactly as they do now.

Right now this fragment reaches every library through names that tell a reader nothing. Scrolling to the last message is `recyclerView.l1(...)`. The scroll listener is an anonymous `RecyclerView.u` with methods `a` and `b`. The item animator is cast to `q` and given `R(false)`. The menu's layout params are `ConstraintLayout.a_2`. The fragment lookup is `getSupportFragmentManager().c("chat_frag")`. The image picker is built from `l0`/`m0` with a chain of one-letter setters. The result arrives through `j<a_2>.a(List<a_2>)`, and its logging calls `x()`, `d()`, `o()` and so on. None of these match the public APIs of androidx or the com.luck picture-selector library. That makes the file hard to maintain and ties it to package paths like `b.t.e` and `c.h.a.a`.

I want to map each call to its real counterpart one for one, with no change in behaviour. `l1` becomes `scrollToPosition`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener becomes `addOnScrollListener` with an `OnScrollListener` whose `onScrollStateChanged` and `onScrolled` still only call super. The layout params become `ConstraintLayout.LayoutParams`. The fragment lookup becomes `findFragmentByTag`. I considered wrapping these in small helpers, but the goal is plain readability against the published APIs, so direct calls are clearer.

The picker chain needs the most care, because the short names are overloaded. `f` appears both on the selector, where it opens the gallery with the image mime type, and on the model, where `f(true)` turns compression on. I have to go by receiver and argument, not by letter. In order, the calls become `openGallery(PictureMimeType.ofImage())`, `imageEngine(AppConfig.getInstance())`, `setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle())`, `isZoomAnim(true)`, `selectionMode(1)`, `isCompress(true)`, `synOrAsy(false)`, `compressQuality(80)`, `maxSelectNum(1)`, and finally `forResult` with the handler. The handler still captures `chatId` when the picker opens, so later changes to the field do not reach it.

In `PictureResultHandler`, the interface becomes `OnResultCallbackListener<LocalMedia>` and the callback becomes `onResult`. The log lines map to `isCompressed`, `getCompressPath`, `getPath`, `getRealPath`, `isCut`, `getCutPath`, `isOriginal`, `getOriginalPath`, `getAndroidQToPath` and `getSize`. The upload path stays the compressed path, `getCompressPath`, which fits with compression being enabled. The per-batch index `i` still increments per picture so ids stay distinct within one millisecond. If no fragment is found under "chat_frag", the upload still runs and no local message is added. The empty-list guard in `scrollToBottom` and the `pos >= 0` check after loading stay as they are.

The sibling chat fragments use the same libraries with the same unclear names, so they need the identical mapping. That includes their picture listeners, their `findFragmentByTag` lookups with their own tags, their `scrollToPosition` calls, and the back-stack pop in the fourth fragment, which becomes `popBackStack`. If any file is left on the old names, the project mixes two vocabularies. I still need to check the remaining files that use the picker or RecyclerView the same way.

A test should confirm that the project builds against the declared androidx and picture-selector dependencies. It should also pin down the following:
- Opening the picker requests one image, compressed at quality 80, asynchronously, with the default UI style.
- `onResult` uploads the compressed path with indices counting up from zero.
- When the "chat_frag" lookup returns null, the upload still happens and no message is added.
- `scrollToBottom` does nothing on an empty adapter and scrolls to the last index otherwise.
- The menu's left margin still aligns with the message as before.